Discount coupons (for example "8.8折") now show their discount in the money views of the coupon lists and the goods detail. The price view that adds a "¥" unit before the first digit mangles them into something like "¥8.8折". Discounts should appear exactly as written, while ordinary amounts keep their currency unit.

Today MoneyUnitTextView looks for the first digit in the text. If it finds none (unit < 0), as with "已售罄", it passes the text through untouched. Otherwise it puts "¥" in front when the text has no unit and draws the unit at the smaller size. A discount string such as "8.8折" contains digits, so it would come out as a price. The coupon bindings and the home coupon dialog now put R.string.sharemall_format_discount_fold into these views for coupons whose getMineDiscountType() is not 1. That makes this view the place to fix it.

I widen the existing early return to also catch text ending in "折". That reuses the no-digit path instead of adding a flag that every caller would have to set. The check relies on the formatted discount string ending in "折", which I should confirm in the resource. The class comment needs to mention discounts. The tests should confirm that "8.8折" appears exactly as written in the home dialog and the goods detail chips, and that amounts such as "满30.00减5.00" stay unchanged.